The moment service provider still reads the client singleton as `CakeClient.instance`, but the client now exposes it as `CakeClient.INSTANCE`. It should use the current name so the project builds, and it should still fetch a fresh service from the client on every call.

Today `provideMomentService` reads `CakeClient.instance.getMomentService()` on each call. It wraps the result in `checkNotNullFromProvides` and brackets the lookup with `AppMethodBeat.i`/`o` using id 31376. The client's singleton is now reached as `INSTANCE`, probably because `CakeClient` became an object-style singleton or the field was renamed, so the old reference no longer resolves. I could add an `instance` alias on `CakeClient` instead. I won't, because two names for one singleton invite drift. I'll switch the call site to the new name and leave the per-call lookup, the null check and the trace ids as they are. The Javadoc also names `CakeClient.instance`, so I'll update it to match.

The same rename is needed in the sibling providers for privilege, room manager, mic manager, family, room manage, universal popup, moment list and chat. I also still need to search the rest of the project for any other `.instance` users. A test should check that swapping the client is visible on the next `get()`, and that a null service still fails `checkNotNullFromProvides`.